The class whose singleton AccountApi uses to encrypt login passwords is named SdkInitializer2. The name tells a reader nothing and is easily confused with SdkInitializer. Its own doc says it prepares SDK data and encrypts request secrets the way the server expects. The class should carry a name that says what it does. Callers should behave exactly as before.

Today register, login and checkRegisterLimit in AccountApi each take the request's plaintext password, hash it with Md5Util.md5Hex, and pass the hash through SdkInitializer2.getInstance().encrypt before setting it back on the request. XJGame also calls SdkInitializer2.getInstance().init(context) during setup. The class sits beside SdkInitializer in the same package, and the trailing "2" gives no hint of what it is for. That makes the call sites hard to read and easy to mistake for the general initializer. I am renaming the class to PasswordEncryptor, because password encryption is what every AccountApi call site uses it for. The class keeps init, so the name is not a perfect fit. Splitting init out into its own class would change more than I want in a pure rename.

This is a mechanical rename: the class declaration, its static instance and getInstance's return type. Every reference has to follow, including XJGame's import and its init call and the three AccountApi sites. I still need to grep the rest of the project for other users, such as proguard rules or reflection strings. Behaviour must not change. A test should check that register, login and checkRegisterLimit still send the same encrypted password value as before for a known input.